Robolectric tests that extend the shared app test base can leave network or background calls still running when a test ends. Those late calls then complete during the next test, against that test's app and activities, which makes results flaky and order-dependent. Each test should finish its own pending work before it ends.

The base class only prepares state before each test: it sets the static app state, such as MainActivity.isDevelopment and languageDefault, to what a fresh process would have. Nothing runs after a test. A test like FirstStartTest can open MainActivity and stop right away, leaving its manga load in flight, and the callback probably gets delivered while the following test is running. An @After hook that calls the existing idle() several times lets queued results arrive while the current test still owns the app. I'm using a small fixed count of five passes because a delivered callback can queue more work. That seems enough without having to wait on a condition.

This alone does not prove a test's pending work is finished, so I'm also changing the source-stored path in FirstStartTest to wait until the manga recycler view has children. Relying on the settle pass there would only hide the race. A test should check that home really shows mangas after reopening with a stored source, and that neighbouring tests no longer see stray loads.